The Mywork_Activity screen still wraps every findViewById call in an explicit cast to LinearLayout, GridView, ImageView or TextView. The IDE marks these casts as redundant, and they add noise. We want them gone here and across the other screens, with no change in behaviour.

In onCreate, Mywork_Activity looks up rel_nophoto and rec_view with casts to LinearLayout and GridView. SetUpToolBar does the same for ivapply, tv_tital and iv_back. Activity.findViewById is generic over its return type, so the compiler infers the target from the field or local variable being assigned. That makes each cast redundant. It is only leftover style, and it clutters the lookups. I'll simply drop the casts. Replacing the views with a binding approach would be much larger and would touch layouts, and the goal here is only cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just through the inferred cast rather than the written one. Null results from a missing id are unaffected either way. The same cleanup applies to the other activities, such as DownloadStickerScreen, DownloadStatusscreen and StoreActivity. This includes chained lookups like tabView.findViewById and getCustomView().findViewById, where View.findViewById is generic too. No new test is needed. The build compiling and the screens still inflating are what confirm it.